The recording clock has fallen out of step with the main screen, which now calls its recording state and views by new names (the record mode, the record time label, the record dot, the record handler). The clock should show elapsed recording time and blink the dot as before.

When the mode is above 1, the tick currently divides elapsed time by main.recordSpeed, formats it as HH:mm:ss.SS and ticks every 100 ms. It writes the text to main.clockText, toggles main.recordIndicator by colonVisible, and reposts itself on main.timerHandler. StartRecordingTask now stores the mode in main.recordType and starts the chain by calling removeCallbacks and postDelayed on main.recordHandler with main.recordTimerRunnable. So the clock has to read recordType and repost on recordHandler. If it reposted on any other handler, the removeCallbacks call would no longer stop the chain, and restarting could leave two chains running. I could add aliases in Main for the old names, but two fields holding the same state can drift apart, so I am switching to the new names everywhere. The arithmetic and formatting stay exactly as they are.

Other users of the old names probably need the same update, and I will grep for them. A test should check that 8000 ms of real time at speed 4 shows as 00:00:02.00 in recordTimeText. It should also check that recordDot follows colonVisible, and that removing recordTimerRunnable from recordHandler stops further ticks.